The radio station screen hard-codes 1000 ms delays for the pull-to-refresh handling and for the seek bar update loop. This is part of a wider cleanup that replaces bare numbers with named values across the player code. The delays should be named and defined in one shared place so they are easy to read and tune consistently.

In the radio station fragment, the swipe-refresh listener waits 1000 ms before calling onRefreshRadio. It then posts another 1000 ms delay before calling showRefresh(false). Separately, the seek bar runnable re-posts itself with 1000 ms while RadioService reports that it is playing. These literals have no names. The same number serves two different purposes: one is a short UI refresh pause, the other is the progress tick. Elsewhere in this cleanup, repeat modes and SDK checks are moving to Player and Build.VERSION_CODES constants. I want the same treatment here.

I will give the two purposes separate names in Constant: DELAY_REFRESH_SHORT for both refresh delays and DELAY_PROGRESS for the seek loop. That way they can diverge later without touching call sites. Both keep the value 1000, so behaviour should not change. Other screens probably use similar literals, and they still need a look. A test should check that the refresh spinner still hides after the delay and that the seek bar keeps updating about once a second during playback.